Screens each spell out the same read-slot / check-empty / create / store sequence inline whenever they need a value kept across recompositions. The repetition is noisy and easy to get subtly wrong. Screens should be able to keep such values with a single, uniform call on the composer.

In this screen the event callback is built with the manual pattern. It reads `composer.L()`, compares it to `ComposerEmpty.EMPTY`, and only on an empty slot builds an `EffectHandler`. That handler is variant 18 with `NavigateBack` when `kind == 1`, and variant 19 with a `BackAction` otherwise. It is wrapped in `AuthEvents` and stored with `h0`. The same sequence shows up in ProfileScreen and OrderDetailScreen, and OrdersScreen has its own private `remember` helper. I want a single `remember(Supplier)` on `ComposerImpl` that does exactly the read/check/create/store steps, and every screen should call it.

The behaviour must stay identical. One slot is read per call, in the same order. The supplier runs only when the slot is empty. Later passes return the stored `AuthEvents` unchanged even if `kind` or `done` differ, just as now. The lambda captures `kind`, `done` and `viewModel`, so those must be effectively final.

Other screens need the same conversion, and OrdersScreen's private helper should be dropped. A test should check that the supplier runs only on the first pass and that the same instance is returned afterwards.